When storing the queued location changes fails with a StorageException, the method still clears the pending queue after notifying listeners, so those changes are lost. A failed store should keep the queued changes so a later store can save them. Listeners must still be notified.

Right now the flush method returns early when pendingChanges is null or empty. Otherwise it calls store() inside a try block and swallows any StorageException, so that listeners are still notified. It then builds a listing, notifies through a LocationListenerNotifier, and unconditionally sets pendingChanges to a new empty ArrayList. If the store failed, nothing was persisted, yet the queue is wiped, and the changes are dropped for good. Rethrowing the exception is not an option, because the existing comment says a failed store must not block notification.

I'll record whether store() succeeded in a local flag. At the end I'll reset to an empty list only on success. On failure I'll replace the queue with a fresh copy of the current pending changes. I'm copying instead of keeping the same reference because the listing handed to listeners may be built from that list. I still need to check how the listing is built and whether store() itself touches the queue. A test should make store() throw and assert two things: listeners are notified once, and the queued changes are still there for the next store. It should also check that a successful store leaves the queue empty.